When you return to the messages tab in the main screen, it keeps showing the old order list and badge state. It should rebuild and reload each time it is shown, so new orders and the system-message badge are up to date without restarting the activity.

Right now MainActivity's tab switching keeps every fragment alive. It hides the ones that are not selected and calls show() on an existing instance. A MessageFragment that was already created never re-creates its view, so its order list and badges stay as they were the first time. I want to keep one instance per tab but swap it in with replaceFragment under a tag taken from a per-index TAGS array. The shown tab then builds its view again and loads fresh data. Keeping the hide/show approach and adding an onHiddenChanged hook would also work. Replacing is simpler and matches how the fragments already load when created.

Since OrderFragment now reloads asynchronously on creation, MainActivityTest should wait for both the list count and the "待接单(" text together, not assert the text right away. In MessageFragmentTest, after a system push, I click the second option, wait until there are 6 rows and ORDER is not cached true, then check that the system badge is visible.